PK info parsing fails whenever a value in the payload, such as a nickname, contains an apostrophe. Every single quote is turned into a double quote before parsing, so valid JSON breaks. Valid payloads should parse untouched, and the single-quoted pseudo-JSON that is still sent should keep working.

Right now, in PKInfo, the string from "dataJson" has every single quote replaced with a double quote before any parse is tried. That lets single-quoted pseudo-JSON parse. But a correctly double-quoted payload with an apostrophe inside a value, such as a nickname, gets corrupted: the extra quote closes the string early, the JSONObject constructor throws, and every field stays at its default. The rewrite is only needed for the pseudo-JSON case, so I want to parse the raw string first. Only if that throws a JSONException do I apply the replacement and parse again. If the second parse also fails, it falls through to the existing outer handler as before.

A missing field gives an empty string, which still fails both attempts and leaves the defaults. Pseudo-JSON with an apostrophe inside a value still breaks, and that stays a known limit. A test should pin three cases. A valid JSON payload with an apostrophe in a nickname should keep that apostrophe. A single-quoted payload should still fill in pkData. An empty or missing payload should leave every field at its default.